The argument delegate that reads and writes a Parcelable extra on an activity's intent names its types and methods with short, unclear identifiers: its interface, property parameter, provider type, activity cast, and the read, write and invoke calls. Code that uses it is moving to the standard Kotlin property-delegation and function types (ReadWriteProperty, KProperty, Function1) and to AppCompatActivity. This delegate has to match them, or it will no longer fit those callers. Its behaviour for cached extras, default values and intent writes must stay exactly as it is now.

Today the delegate implements an interface with the unclear name xk.b_2. Its read and write are the methods a and b. Both take a property typed bl.g_2 and cast thisRef to f.b_2 before using it as an Activity. On a read, when nothing is cached, it fetches the extra under key from the intent and caches it if it is non-null. If the extra is missing, it calls defaultProvider.g(thisRef). Because that default is never cached, the provider runs again on every read while the extra is absent. A write sets cachedValue and puts the Parcelable into the intent under the same key.

The problem is naming, and it has to be fixed across files. PlaybackController, ShoppingItemInfoView and ResultStateBuilder are switching the same kinds of references to ReadWriteProperty, KProperty, Function1 and Function0. They now call getValue and setValue on their delegates. So this class has to implement ReadWriteProperty and override getValue and setValue, or those overrides will not bind. The provider becomes Function1 and is called through invoke. The receiver cast becomes AppCompatActivity, and the constructor's provider type changes to match. I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies side by side, which is what I want to remove, so I'm renaming in place instead.

The read and write logic itself stays untouched. The tf.b_2.h null checks keep their current form; that name is also unclear and is probably worth a separate look. I still need to check that every place that builds this delegate passes a provider typed against AppCompatActivity. Tests should cover three reads and writes. A read with the extra present returns it and does not consult the intent again. A read with the extra absent returns the provider's value each time. A write updates the intent, and a later read returns the written value. Finally, the delegate-using classes should compile against the getValue and setValue signatures.